Several parameters in TravelNoticeDetailsScreenOnReviewExitParams have placeholder names that say nothing about what they hold. The builder's setContactPhoneNumber takes "str". The constructor's phone argument is also "str". writeToParcel names its flags argument "i". Anyone reading the class, or seeing these names in IDE hints and stack traces, has to guess what each one means. The parameters should carry names that match the fields and the platform's meaning. Behaviour, the parcel layout and null checks must stay exactly as they are.

Right now the builder's setContactPhoneNumber(String str) assigns str to contactPhoneNumber. The constructor takes the same value as a nullable str and stores it straight into the field. writeToParcel(Parcel parcel, int i) writes cardIds and then the destination map. That map is followed by the two dates and the nullable phone, according to the doc comment. The names give no hint of intent. Parameter names are not part of the binary signature, so this is purely about readability.

I'll rename the phone parameter to contactPhoneNumber in both the setter and the constructor, and rename writeToParcel's int to flags, as the Parcelable contract calls it. The same cleanup is going on in sibling Parcelable classes such as TransactionSubCategory, TextColor and TravelNoticeDetailsScreenEntryParams, so this keeps the class in line with them. I'm choosing to do the phone argument and the flags in this class rather than every opaque name. The list, map and two LocalDate constructor parameters keep their current names for now. Their checkNotNullParameter strings already name them, so they are less confusing. Widening the rename is possible but not needed for this step.

The one real risk is shadowing. Once the parameter shares the field's name, each assignment has to use this.contactPhoneNumber on the left, or it silently becomes a self-assignment. Both places already write this.contactPhoneNumber. I also need to update every use of the old name inside the bodies. The string passed to checkNotNullParameter for the parcel stays "out". Tests should check that a parcel round trip still rebuilds equal params, both with and without a phone number. They should also check that the builder's setter still sets the value.